In the dealer list's two-column staggered grid, the gaps between cards become uneven once item heights differ. Items that land in a column other than the one their position parity predicts get the wrong left/right spacing. Every gap should be an even 10dp regardless of item heights.

The item decoration currently decides whether an item is in the first or second column from `itemPosition % layoutManager.spanCount`. That holds for a regular grid. A `StaggeredGridLayoutManager`, however, places each item into whichever span is currently shortest. So an odd-positioned item can sit in the left column, and it then gets the full divider on its inner side and half on the outer side. The result is doubled or halved gaps. The real column is available from the view's `StaggeredGridLayoutManager.LayoutParams.spanIndex`, so I use that. I fall back to the position-based value when the params are not of that type, which keeps any other layout manager working as before.

One caveat is that `spanIndex` may not be final when offsets are first computed for a newly added view. A relayout or invalidation might still be needed, and that needs a look. The middle-column branch and the offset values stay unchanged. A test should lay out items of mixed heights and check that the left and right offsets follow the actual span rather than the position.